The binding class for the bottom_sheet_upsell_item_layout layout is named ProgressScreenBinding, and that name does not match the layout. The cart layout's included dividerLayout is typed with that name too. Anyone who reads the cart binding or the mapper gets pointed to the wrong layout. The binding class should take the layout's name, BottomSheetUpsellItemLayoutBinding, everywhere it is referenced, with no change in behaviour.

At the moment DataBinderMapperImpl builds a ProgressScreenBindingImpl when the tag is "layout/bottom_sheet_upsell_item_layout_0". CartLayoutBinding declares dividerLayout as ProgressScreenBinding. In CartLayoutBindingImpl, bindings[18] is cast to that type in the super call. onFieldChange handles case 6 by casting to it and calling onChangeIncentiveState, which takes the same type and sets dirty flag 0x40L when fieldId is BindingVariables._all. The class name is the only problem. The views, their indices and the flag logic are all correct.

I am renaming the base class and its Impl, including the Impl constructors and the comment that names the Impl. I am not adding an alias or keeping the old name around, so there is only one name and any reference I miss fails to compile. In this file I change the cast of bindings[18], the cast in case 6, and the parameter type of onChangeIncentiveState. Index 18, local field 6 and flag 0x40L stay as they are. I still need to check the imports and any other users of ProgressScreenBinding. A test should inflate the cart layout, confirm dividerLayout is a BottomSheetUpsellItemLayoutBindingImpl, and confirm the mapper returns that Impl for the tag.